The app's main screen and lesson screens need a chat button in their headers that opens the shared chat screen. Right now there is no way to reach chat from them. Users should get to chat from wherever they are browsing, and tests should cover that the button opens it.

The MainActivity test currently checks only that the menu items open account sign-in, the other-apps ad list and settings. A header chat button is being added, probably through the shared header layouts that MainActivity and the lesson screens use. That layout change needs test coverage so nobody breaks it without noticing. So I extend the existing menu test instead of writing a new one. It already starts the app, and the chat button sits next to those menu entries. The test's name changes to match what it now checks.

The test clicks img_menu_chat and checks that the next started activity is com.elvetra.libs.chat.MainChatActivity. I compare by class name string because the chat screen lives in a library module, and this keeps the check exact. The click goes before the menu-item loop so the checks that follow aren't affected. The lesson tests get the same check after their own navigation checks.